Several helpers and a flag in GameCanvas have names that say something different from what they do, and that keeps leading readers astray. The level check used when an actor moves is named as if it tested for a blocking tile. The flag that makes the map draw on top of the menu panel is named as a HUD redraw. The two menu routines cannot be told apart by name. The actor hook called from ImageOffsets is named as a move order. Give these clear names that match what each one does, with no change to behaviour.

Each of these names points the reader the wrong way. isBlockingTile takes the target tile, the tile being left, the tile above the target and the current level. Its own doc comment says it decides whether the mover ends up on the upper level: tiles 56 to 58 keep or force the level, and any other tile puts the mover up only under a 58. Both callers store the result in isConcrete or targetConcrete, and the comment above the first caller explains it as "end up on the upper level". Nothing in it asks whether a tile blocks movement, so isUpperLevel fits what it returns.

needsHudRedraw is set in the case 5 branch after MenuPanel.open and setState(66). In the state-66 paint it is tested after MenuPanel.paint and, if set, drawMap is called. drawMap clears it first thing and then sets viewX, viewY, viewW and the rest for a small view. So the flag means "the map still has to be drawn over the panel", not a general HUD refresh. minimapPending says that, and it still reads right in both places where it is cleared and set.

The menus are the main source of confusion. showMenu clears the screen when state is not 11 and ends in setState(2). It runs when the title images are released and from the menu branches for 14, 1 and 20. That makes it the title menu. showMainMenu works out a level from currentLevel, runs from pauseGame only when state is 6, and also runs from the case 16 menu action. That makes it the in-game pause menu. Calling one "menu" and the other "main menu" suggests the opposite. I'll use showTitleMenu and showPauseMenu.

orderMove is public and called from ImageOffsets once the actor's state has moved between its sink and glide phases. Its first branch pushes command 110 with the actor's index when the actor's state is 14. That reads as queueing an interaction for the actor, not ordering a move, so I'll call it queueInteract. Because it is public, the call site in ImageOffsets has to change at the same time. I still need to search the project for any other callers of orderMove and isBlockingTile, which is also public. The menu methods and the flag are private, so only this file is affected.

I considered also renaming the parameters of isUpperLevel (i, i2, i3, flag) and the local tiles in the second caller. I'll leave them this time so the change stays purely about the names listed above and is easy to review. The doc comment already explains each parameter. I also thought about merging the menu routines or folding the minimap flag into the state machine, but that would change behaviour, and this task is only about naming.

No logic changes. Every branch, state number and command value stays as it is, and only identifiers are renamed. The main check is that the project compiles with no leftover references to the old names, including in ImageOffsets. After that, a quick play-through should confirm behaviour is unchanged: opening the state-66 panel still draws the map over it, pausing from state 6 still brings up the pause menu, returning from the game still shows the title menu, and moves onto tiles 56 to 58 still change level as before. Any existing test that goes through pushCommand for a state-14 actor should pass unchanged once it uses the new name.